The "go to page" dialog accepts any number that is typed in. Today only empty input is refused. Zero, a page past the end of the document, or a number too long to parse gets passed on or crashes. Such input should get the same "enter page" toast, and the dialog should stay open.

Right now the OK branch of onclick refuses only an empty string. Anything else goes straight to Integer.parseInt and then to onResult.ok. A value like "99999999999" overflows int and throws NumberFormatException. "0" or a number above pageCount reaches the reader as a page that does not exist. I want one guard that says the text is a page from 1 to pageCount. It should keep the existing toast and early return, so the dialog stays open.

I could catch NumberFormatException, but a regex check is simpler and covers empty input too. Requiring one to nine digits, "\\d{1,9}", guarantees parseInt cannot overflow. After that I check the bounds. I'll read the text once into a local and reuse it for the parse passed to ok(). The Javadoc needs updating to match.

The reader test should feed "", "0", "5" (one past a 4-page document) and an overlong number. Each one should raise the toast and leave the counter at "1 / 4". A valid "3" should still jump to "3 / 4".